Tapping a suggested question in the guess-ask chat card is supposed to send that question as a text message, then log a "快捷文案_" click. Today the send goes through the EventBus helper in the IM UI kit, which is being retired for the shared helper in the utility library. This card needs to use the shared helper and keep sending the message.

Right now the click handler in ImMsgViewHolderGuessAsk builds a text message from the tapped entry in getAskList(). It wraps the message in an IMMessageSendEvent and hands it to EventBusHelper.getInstance().register(...), using the helper under com.albevan.nim.uikit.ralvonia.common.util. The event object is the payload being dispatched, so "register" is an odd name for it. The helper that replaces it in com.ralvonia.utillibrary calls that operation post.

That is why I'm doing more than changing the import. The call itself has to become post(new IMMessageSendEvent(...)). The other call sites moving to the same helper make the same change, including the IMEnrollEvent, NetStateEvent and MainTabEvent senders. The subscribe helpers in P2PMessageActivity and UWebActivity get the IfSubscriber names. The tracking map with "快捷文案_" plus the text stays as it is.

A test should pin down that tapping an ask item delivers exactly one IMMessageSendEvent carrying that item's text. It should also check that the tracking event still fires afterwards.